NativeManager builds its coroutine scope from two helper types whose meaning is unclear, so nobody can tell which job or thread its ad loads and popups run on. FullscreenManager has the same problem. I want NativeManager's scope built from standard coroutine parts: one failed load must not cancel the others, and work must run on the main thread. The popup dismissal code should also read as plain Kotlin.

Today NativeManager's coroutineScope is made from G0_2() plus S_2.a. Both names are unclear. They are probably a job and a dispatcher, but nothing in this file says whether the job is a supervisor or which thread the work lands on. That matters because NativeManager launches loads and popup work that touch views. If one child failure cancels the whole scope, every later load in this singleton stops silently. I am replacing the scope with SupervisorJob() plus Dispatchers.Main, which states both properties directly. FullscreenManager gets the same SupervisorJob change, and its comment says it uses Main.immediate to skip the dispatch when the caller is already on the main thread. For NativeManager I keep plain Dispatchers.Main, which always dispatches. That avoids changing ordering for callers that expect the launch to run later. The dispatcher the old value gave still needs a check against this choice. Once nothing uses the two old imports, they go.

Separately, the two places that call setJustSilentlyDismissed(true) before dismiss() become property assignments. This only compiles if PopUpWindowNativeCollapsible exposes justSilentlyDismissed as a mutable property, so I need to confirm that. A test should pin down two things. First, a failing child coroutine leaves the scope able to launch later loads. Second, when a new popup replaces an existing one for the same placement, the old one has the silent flag set before it is dismissed.